The scanner result handler still relies on an opaquely named failure-callback interface, and on a method called H, instead of the standard Play Services task failure listener. This makes the scanner-start error path hard to read and maintain. It should implement the real listener contract, and its behaviour should stay the same.

ScannerResultHandler implements e.b_2 and j7.d_2, and its failure callback is a method named H. That method shows a short toast, "Failed to start scanner: " plus the exception message, taken from the fragment's context. j7.d_2 is unclear as a name, but its single Exception callback matches the shape of the Play Services OnFailureListener. I'm switching the class to implement com.google.android.gms.tasks.OnFailureListener and renaming H to onFailure, keeping the toast body exactly as it is. e.b_2 is a different contract, so I leave it alone. The same cleanup is happening in PdfCallback, where j7.e_2 becomes OnSuccessListener, so the two sides of the task callbacks stay consistent.

Wherever the handler gets attached to the scanner task probably still expects the j7.d_2 type. Those sites need a look so they accept OnFailureListener, and anything that calls H directly needs to move to onFailure. A test should trigger a failing scanner task and check that the toast appears with the exception message.